The payment transaction DAO implementation no longer compiles against the current `PaymentTransaction` entity and its `TransactionDao` base class. It calls a re-query flag getter the entity no longer exposes under that name. It also marks a varargs `insert` as overriding a base method that is probably gone. Several sibling DAOs have the same kind of mismatch. I want the DAO to build again and keep storing the re-query flag exactly as before: null stays null, true is 1 and false is 0.

Three insertion and update adapters bind the re-query flag at position 44. They do this by calling `entity.getTransactionReQuery()`, first checking it against null and then mapping it to 1 or 0. The entity's accessor is now probably `isTransactionReQuery()`, the form a Kotlin property starting with "is" takes. That would explain why the old call no longer resolves. The null comparison only compiles if the accessor still returns a boxed `Boolean`, so I need to confirm that on the entity. If it became a primitive, the null branch would be a compile error and the column's nullability would need a separate look. I'll rename the call in all three places and keep the null, 1 and 0 logic and the bind index as they are.

The second break is `insert(final PaymentTransaction... entities)`, which returns `List<Long>` under `@Override`. The other DAOs (vehicle, wallet, fuel price, payment method and others) drop the same varargs insert, and some also drop `update` or `deleteSuspend`. That suggests the shared base DAO stopped declaring them. I could keep the method and just remove `@Override`. That would leave an orphan entry point outside the contract, so I'll delete it. Before that, I'll search for callers of the varargs form on this DAO, since they would need another insert path.

A test should insert and read back transactions with the flag set to null, true and false. It should confirm column 44 holds NULL, 1 and 0 on insert and on both update paths. The project compiling is itself the check that nothing else referenced the removed insert.